The contacts list crashes or misbehaves when an entry's allowed count is empty. An entry such as "name-number-" breaks row binding, because the third field is read as if it were always there. Ticking such a row only works by accident of how the string splits.

Typing in a row's name or allowed field can also overwrite a different contact. The edit lands in whichever row was touched last, not in the row being typed in.

Every row should bind and filter even with an empty count, empty or "0" counts should stay untickable, and each edit should update its own contact.

Each contact is stored as one string, "name-number-allowed". The adapter reads it back with split("-") in several places: onBindViewHolder, both afterTextChanged watchers, the select click handler and the search filter. Java's split drops trailing empty strings, so "name-number-" comes back with only two elements. onBindViewHolder then reads temp[2] unconditionally and throws, but the watchers read only index 1 of the stored entry and do not. The select handler relies on this quirk. It treats temp2.length != 2 as "has a count", which is indirect and breaks as soon as the field count changes for any other reason.

The second bug is in the watchers. They write into contacts.get(adapterpos), where adapterpos is a single field on the adapter meaning "the row last touched". A watcher fires for its own holder's EditText, but it writes into whatever row adapterpos points at. If focus and touch tracking disagree, one row's text ends up rebuilt into another contact's entry. Each watcher already closes over its holder, so it should set adapterpos from holder.getAdapterPosition() right before reading and writing. The field comment needs to match that.

For the parsing, I could patch each site with a length check, but the same split appears in other screens too: InviteeList, Pending, InviteeFragmentAdapter and SelectMultipleContacts all split dash-joined records. A shared TinyDB.fields(entry, n) that always returns exactly n fields gives every caller a fixed shape. Here n is 3, and an empty count comes back as "". How it treats extra dashes, for example a contact name containing '-', still needs a look before I rely on it. The 3-field records get rebuilt by joining with "-", so a name with a dash would probably not round-trip cleanly either way.

With a fixed shape, the select check reads directly: refuse when temp2[2] is empty, and still refuse "0" through the existing equalsIgnoreCase check. The filter loop only uses temp[0] and temp[1]. It didn't crash before, but switching it keeps all parsing consistent. SelectMultipleContacts rebuilds "selectedinvitees" entries from s[0], s[1] and s[2], so it has the same empty-count problem and should use the same helper.

Tests should pin down several things. A list containing "Alice-9876543210-" binds without an exception and shows an empty allowed field. Tapping select on that row leaves it unchecked, and so does a row whose count is "0". A row with a real count ticks. Editing the allowed field in row 1 after touching row 0 changes only contacts[1], and the number is still normalised by filter. The search filter still counts matches by name and by number when some entries have empty counts.